The hybrid bridge code passes raw status numbers to plugin results and callbacks: 10000 for success, -2 for "no result", 1004 for image-picker items, 0 and 20999 in the speech services. Nobody can tell what these values mean without digging into the framework. If one of them ever changes, every call site breaks silently. The status codes should be referred to by readable names everywhere they are used, with no change in behaviour.

In HallWebActivity, two action branches build a JSON map with a "color" entry and wrap it in new PluginResult(10000, jsonString) with keepCallback set. The 10000 is the bridge's success code, but nothing at the call site says so. Other places repeat the same pattern: PlayListener, RecordListener and UserPlugin use 10000, several cancel paths send PluginResult(-2), PluginImage compares against 10000 and 1004, and the speech data classes use 0 and 20999. I want one shared set of named constants in com.iflytek.mobilex.hybrid.Result, SUCCESS and NO_RESULT, that every plugin imports. That is better than each class defining its own private constant, which would just scatter the magic numbers again. Where an owning library already names a code, as with ImagePicker.RESULT_CODE_ITEMS and ErrorCode in the speech classes, I use that name instead.

The constants must keep exactly the old int values, 10000 and -2. The JavaScript side probably matches on those numbers, so changing them would break it. In this file that means adding the Result import and swapping both literals. A quick check should confirm that Result.SUCCESS equals 10000 and Result.NO_RESULT equals -2, and that callbacks from the hall branches still arrive with keepCallback intact.